The store's "more" grid fragment calls framework, Kotlin runtime and coroutine APIs through short, meaningless names: lifecycle overrides like M1 and d2, helpers like v1, h1, i2, y1 and m2, and null checks like Intrinsics.d and e. No one can tell which lifecycle hook runs when, or what a call does, without guessing, which makes bugs in title matching or loading hard to follow. The fragment should call these through their real AndroidX, Kotlin and kotlinx.coroutines names, consistent with the other screens being cleaned up, with unchanged behaviour.

Right now the fragment builds its view model with e.h.b.f_2.s and Reflection.a, inflates its layout in an override called M1, and sets up the grid in one called d2. In d2 it reads the screen width through i2(), compares the title to strings fetched through v1(), keeps the recommended flag in an i_2 holder's field a, and starts loading through f.f.a.e.a.w0 on e.p.a.b(viewModel) with Dispatchers.c. Observers attach with .d(this.y1(), ...), and the detail screen gets its bundle through m2. The behaviour is fine, but none of it can be read without knowing what each of these names means.

From how each one is used I can tell what they stand for. M1 takes an inflater, container and saved state and returns a View, so it is onCreateView; d2 gets the created view and calls super, so it is onViewCreated. i2() is requireActivity, h1() is getActivity, v1() gives resources, y1() is the view lifecycle owner, .d on LiveData is observe, and m2 is setArguments. On Intrinsics, e is checkNotNullParameter, d is checkNotNullExpressionValue, c is checkNotNull and a is areEqual. StringsKt.d with a false flag is equals with ignoreCase false, and i_2 with field a is Ref.BooleanRef with element. The trailing 2 and null after w0 probably mark a defaulted start argument to launch. So I will call BuildersKt.launch directly on ViewModelKt.getViewModelScope with CoroutineStart.DEFAULT, and I will treat Dispatchers.c as Dispatchers.getIO(), which fits work that hits the network.

I am swapping in the real names rather than adding wrapper helpers on top of the short ones, because a wrapper would keep the unclear names alive underneath. The nearby fragments are moving to FragmentViewModelLazyKt.createViewModelLazy and Reflection.getOrCreateKotlinClass too, so doing the same here keeps them consistent. The store lambda still returns this fragment's own ViewModelStore, so the scope stays per fragment.

The renamed overrides only work if InjectableFragment and the Fragment base above it declare onCreateView and onViewCreated under those names. Otherwise the annotations break the build, or the methods quietly stop being called. That hierarchy still needs a look, and so does StoreDetailFragment's use of setArguments. One call, binding.gridView.h with the EndlessScrollListener, keeps its short name for now. It is probably addOnScrollListener, but I will leave it until the RecyclerView naming is settled. Semantics I must keep: a null id in onApplicationSelected still throws before the detail screen is built, titles that match none of the three strings still fall back to likeKey, the recommended title still uses creationKey and sets the flag, and with no network neither the updates path nor loadApps does anything.

I also need to check ViewUtils.isNetworkAvailable. It now receives getActivity(), which can be null if the fragment is detached. That is the same value h1() passed before, but the method should tolerate a null argument.

A test should check that each of the three localized titles maps to the right list type and flag, and that any other title falls back to likeKey. It should check that the updates title launches InstalledAppsLoader once, only when the network is up, and that other titles call loadApps with flags 12, resetting the page and sending "game" as the search phrase. It should also check that observers bind to the view lifecycle owner, and that selecting an app passes its id into StoreDetailFragment. Above all, it must confirm that the lifecycle methods are actually invoked under their new names.